On the latest list, the back-to-top button never appears, however far down the list is scrolled. It should appear once row 30 or later is on screen, bring the list back to its top when tapped, and hide again at the top. The list's saved scroll position, restored when the page is selected again, also seems unreliable.

The scroll listener in LatestView asks `layoutManager` for the last and first visible positions to decide whether `hcTopBtn` shows. It also reads the first child's top and position from `layoutManager` to save `HomeView.LATEST_CURRENT_SELECT_ITEM` and `LATEST_CURRENT_SELECT_OFFSET`. The select path then calls `layoutManager.scrollToPositionWithOffset` with those saved values. If the button never shows, those queries are probably not reaching the manager that actually lays out `hcLatestList`. My guess is that `linearLayoutManager` is the instance set on the list and `layoutManager` is a separate one that is never attached. That needs a check. An unattached manager has no children, so `findLastVisibleItemPosition` never reaches 30, `getChildAt(0)` is null, and the offset is never saved. The same fault explains the unreliable restore.

The smallest fix is to point every one of these calls at the manager the list really uses. That covers the visibility checks, the child read, the position read and the scroll-to-offset on select. I prefer this to adding a second source of truth. Afterwards I should make sure nothing else still uses the stray manager, and remove it if nothing does. A test should load enough rows, for example 80, and fling until row 30 is visible and the list is idle. It should then assert the button is shown with a real size, tap it, wait for the list to settle where it cannot scroll up, and assert that the first visible position is 0 and the button is hidden.